BookApi implements two interfaces whose names, se0 and og1, say nothing about their purpose, and their methods a(), e(...) and h(...) are just as opaque. Anyone reading BookApi or implementing these contracts elsewhere has to guess what each method is for. The interfaces and their methods should carry descriptive names, with behaviour left unchanged.

Today BookApi implements se0 and og1 alongside well-named interfaces like Cancellable and SnapshotMutationPolicy. The overrides are a(), which takes no arguments and has an empty body, e(Clearable holder), which just calls holder.clear(), and h(Object a, Object b), which the comment says is always false. The names hide intent. I plan to rename se0 to Callback with a() becoming call(), and og1 to HolderOperations with e becoming clearHolder. h(Object, Object) becomes areSame, since it compares two values, though I still need to confirm which interface declares it. Each signature stays as it is, and every body keeps exactly what it does now.

Because these are interface renames, the interface declarations themselves and every other implementer and call site of a, e and h on these types also have to change. That touches other files, and I need to check each one so no stale override or call is left behind. An IDE-driven rename is safer here than a text search, because the single-letter names a, e and h very likely appear in unrelated places too. A test should check that clearHolder still clears the holder and that areSame still returns false for any arguments.